In the settings screen's click handler, a few places that build a Toast or an Intent refer to the host activity as `SettingFragment.this.activity`. Nearby cases, such as the privacy entry, just say `activity`. Make these references consistent so the handler reads uniformly. The personalized-recommendation toggle and the feedback entry must behave exactly as they do now.

The click handler in `SettingFragment`, which extends `AdActivity`, switches on view ids. For the notice toggle it flips `NoticeSettings` and shows a Toast saying personalized recommendation has been turned on or off. For `R.id.feedback` it starts `FeedbackActivity`. Both cases pass `SettingFragment.this.activity` as the context, while the privacy case right next to them calls `PrivacyActivity.start(activity, 0)` with a plain `activity`. The qualified form is probably left over from when this code sat inside an anonymous listener. It is redundant here and just looks inconsistent.

I'll drop the `SettingFragment.this.` qualifier in the two Toast calls and in the feedback Intent. First I need to confirm the handler is a method of the class itself and not an inner class that declares its own `activity` field, because in that case the bare name would pick up a different object. The privacy case already compiles with a bare `activity` in this same switch, which points to it resolving to the same field. No behavior should change. A quick manual check that both toggle toasts still appear and that feedback still opens is enough.